The premium subscription details screen no longer builds against the current shared code: the web-page URL holder and the base activity's broadcast setting are no longer reached the way this screen reaches them. The Terms of Service and Privacy Policy links must keep opening the same pages, and the broadcast banner must stay hidden.

Right now `openTermsOfService` and `openPrivacyPolicy` pass `H5constant.URL_PRIVACY_TEAMS_OF_SERVICE` and `H5constant.URL_POLICY_USER_PRIVACY` to `WebViewActivity.start`. `onInit` calls `setShowBroadcast(false)`. Both of these rely on the older shape of shared APIs. `H5constant` now hands out its URLs through its `INSTANCE` with getter methods, not as static fields. The broadcast flag on `ModelMVVMActivity` probably reads from Kotlin as an `isShowBroadcast` property. I could add static shims back into `H5constant`, but other screens like `AboutActivity` and `ChoseLoginActivity` are already moving to the new access path. So I will switch this file to match and keep one way of reading the URLs.

The behaviour should stay the same. The same two URL keys open in `WebViewActivity.start`, the rest of `onInit` is untouched, and the broadcast is still turned off before the plan adapter is set up. A test should check that tapping each link launches the web view with the URL the holder currently returns, and that the broadcast stays hidden on this screen.